Lifecycle-aware classes such as GeoBannerController take their lifecycle as the opaque type u_2 and register with an unclear call a(this). Readers can't tell what is being passed or what registration does. The wanted outcome is for constructors to take a plainly named lifecycle type and register observers with a self-explanatory call, so intent is readable.

GeoBannerController's constructor accepts a lifecycle typed as androidx.lifecycle.u_2 and, as its last step after every field is set, calls lifecycle.a(this) to subscribe itself as a DefaultLifecycleObserver. Both the type and the method name are unclear, so a reader has to guess that this is observer registration. The same pattern repeats in ServiceHolder, NpsLifecycleObserver, RouterLifecycleBinder, the presenters, DashboardAnalyticsController and FavoritesViewModel. I want the type to read as LifecycleRegistry and the call as addObserver. FavoritesViewModel also implements r_2, which I want to read as LifecycleObserver.

This is a naming change, so behaviour must stay the same. The registration stays last in the constructor, as its comment requires, so callbacks never see a half-built object. Every constructor and call site that passes a lifecycle has to switch types together, or the build breaks. The import list needs the new name, and the leftover n_2 owner parameter stays as it is. A test only needs to confirm that the controller still gets lifecycle callbacks once it is constructed.